In the raffle history detail screen, a public field named isLoading controls whether the score column in each leaderboard row is shown and filled with the attribute value. The name suggests a loading state, which misleads anyone who sets or reads it. Rename it so it says what it controls.

The activity has a public boolean, isLoading. When a leaderboard row is bound, the code makes scoreLayout visible and fills scoreText with leaderboardData.getAttribute() only when that flag is true. Otherwise the score column keeps the visibility set in the layout. So the flag never tracks loading. It only decides whether the attribute column appears. A reader, or a caller setting it from outside, would guess wrong from the name. The fix is a plain rename to showAttribute, with the inline comment updated to match. The branch logic and default behavior stay exactly the same.

Because the field is public, other code may assign it, for example whoever starts this screen or its adapters. Every writer has to be found and renamed in the same change, or the build breaks. I also need to check for any reflection or string-based use. A test should pin down two cases: with the flag true, the score column is visible and shows the attribute value; with it false, the column keeps its layout visibility.